Several view models report outcomes in ways the screens misread. An empty result calls onNoData, which the course list screens treat as a finished purchase. Going offline opens the full network-error view when a short "No internet connection" message is wanted. Empty lists should arrive as empty lists, or as a "No data available" message where no list exists. The view-model tests need to pin down these callback sequences.

Today the tests expect showLoading, then hideLoading, then either onNoData, onCoursesPaged:0, onStudyEmpty or a "Missing …" message. When offline they expect a single onNetworkError and no request to the server. I am moving the view models, probably through shared request handling, away from onNoData. List-backed views such as FolderCourse, FAQ and Faculty will get their normal callback with an empty list: onCoursesPaged:0, onFaqsLoaded:0 and onFacultyLoaded:0. Views with no list to fill, VideoRecord and VideoQuiz, get showMessage "No data available". StudyMaterial keeps onStudyEmpty. Offline becomes showMessage "No internet connection", and the request count must still stay the same.

The new recorded order starts with onNetworkError, then showLoading, then the result, with no hideLoading. The leading onNetworkError probably resets the error state before loading. That needs a look, because it means every online call now starts with that callback. Since hideLoading is gone, the tests can no longer wait on it. They wait on showLoading and then compare the full list. Whether that wait reliably covers the final callback still needs checking. The FAQ and Faculty recorders should log list sizes so the tests can tell an empty list apart from a real one.